The crossing-notification cancel use case does not compile against the rest of the notifications module. It expects a scheduler of an unclear type `gch`, which does not match what the module wiring passes in. It also reads the fast-mode flag and the current time in a form that no longer matches their sources. It should build against WorkManager and stay out of the module's public surface.

Today `CancelCrossingNotificationsUseCaseImpl` is a public class. It takes `workManager` typed as `gch`, an unclear imported type, and the sibling classes are moving away from it. `NotificationsModule` now supplies `WorkManager.getInstance(appContext)` and the named arguments `logNotificationNotAllowedToShow` and `workManager`, so the constructor has to take a real `WorkManager`. The invoke logic picks index 2 when fast mode is on and 1 otherwise, then compares it against the current time string. It reads the flag and the time as properties, `isNotificationsInFastMode` and `TimeUtils.now`. The other callers now use `isNotificationsInFastMode()` and `TimeUtils.getNow()`, so I align with those call forms and leave the slot logic itself alone.

I also mark the class `internal`. `NotificationsManagerImpl` and `RescheduleSaturdayNotificationUseCaseImpl` already are, and only the module's internal provider constructs this class. `IsNotificationAllowToPlayUseCaseImpl` already gets the same treatment. A test should build the use case with a test `WorkManager`. It should check that the index follows the fast-mode flag and that only rewake notifications in the current time slot are cancelled.